On the order detail screen, tapping an action button such as the one that opens the appraisal popup also swaps the page content, because every click falls through into the tab-switching logic and unrecognised ids get a details fragment of their own. Opening the appraisal popup more than once also duplicates each worker's tag list. The appraisal entry can stay hidden after an order gains workers to rate. The static instance keeps pointing at a destroyed screen. Only the four tab areas should switch content, tags should appear once, and the entry should show whenever workers exist.

The click handler is a switch over view ids. One case builds, for each worker in the appraisal data, a tag list and an EvaluateWorkerTabAdapter, then calls ShowAppraisePop. After the switch, the code always goes on to the fragment section. That section reuses a fragment by tag through instantiateItem, and its default branch creates a De1Fragment for any id it does not list. Its own comment cites an action view as an example. So tapping the appraisal button both opens the popup and installs a stray De1Fragment tagged with that button's id. The simplest fix is to return right after the switch unless the id is lay_ziliao, lay_genzhong, lay_picture or lay_shifu. I prefer this over adding return statements inside each action case, because new action cases cannot forget it. The default branch then only matters for tab ids with no explicit case, so I reword its comment.

The duplicate tags come from calling addAll on getWokerTab() every time the popup is built, while the model object probably survives between taps. Clearing that list before refilling it makes the build repeatable. The tabBeans lists are filled by addAll as well; whether they are fresh on each pass still needs a look. The adapter is also built with the static `activity` field as its context. That field can be null or point at another instance, so I pass `this` instead.

In the branch where the data has a non-empty getResEleWorkerInfo(), the bottom bar and the count badge become visible, but layout_pingjia does not. If the else branch hides it, which is probably the case, it stays hidden after the data later gains workers. So I make layout_pingjia visible alongside the badge.

For the static instance, onDestroy should clear `activity` only when it still equals `this`. A newer instance may already have replaced it, and an unconditional null would wipe that one out. The getInstance doc then needs to say it returns null after onDestroy too. Callers of getInstance elsewhere probably need checking for null handling. Tests should pin down four things: an action click leaves the fragment manager without a new tag; opening the popup twice yields the same tag count; layout_pingjia is visible when workers are present; and destroying an older instance after a newer one was created leaves getInstance pointing at the newer one.